Theme attributes such as selectable-item backgrounds, text colors and action bar size are resolved through an unclear helper class whose methods are just single letters. Callers should use clearly named theme-resolution calls instead, so the code is readable and easier to maintain.

In this file, the play/pause selector gets its background from `com.kabouzeid.appthemehelper.b.a_2.b(...)`. It passes a `ContextThemeWrapper` built on `Theme_AppCompat` and the `selectableItemBackgroundBorderless` attribute. From the other call sites, `a` seems to resolve a color, `b` a drawable and `c` a dimension. None of that is clear from the names. The same helper is used in many files: dialogs, view holders, the downloads toolbar and the about screen. I want every call site to use `ATHUtil.resolveDrawable`, `resolveColor` and `resolveDimension` from the `util` package.

Here I only swap the method call. The themed wrapper context and the attribute stay the same, so the borderless ripple should still resolve against AppCompat whatever theme the container has. The neighbouring calls to `b.e.a` and `b.f.a` have similar unclear names, but I leave them alone for now to keep this change small. Each replacement needs to return exactly what the old method did. A quick check that the play/pause selector still gets a non-null borderless background drawable would confirm that.